The GeoNote test suite has drifted in style. Some test bodies still use fully qualified Android class names, such as android.os.SystemClock and android.app.Activity, where the class could simply be imported. This makes assertions longer and harder to read, and it is inconsistent with the rest of the tests. The tests should read cleanly and uniformly, with no change in what they check.

In this test file, the off-peak check works out the wait until the next alarm with android.os.SystemClock.elapsedRealtime() written out in full. The store-link test loops over an array typed as android.app.Activity, also written out in full. Nothing is wrong with what these tests do. The qualified names just clutter the lines, and the import block already brings in AlertDialog, Intent, Button and other classes in the normal way. I want to add imports for Activity and SystemClock and use the short names in the code. Both imports fit into the existing alphabetical android.* group. Before adding them I need to check that this file has no other class named Activity or SystemClock, because that would make the short name ambiguous.

This is a purely cosmetic change. The assertions stay as they are: the alarm wait still has to fall above 110 minutes and at most 120 minutes, and each screen's started intent is still checked for ACTION_VIEW. I am doing the same cleanup across the sibling test classes so the suite reads uniformly. No new test is needed. The existing tests should compile and pass exactly as before.